Tool timeouts are declared inconsistently. Some tools expose a bare Long from a `defaultTimeout()` call, and others call `standard()`. The Long carries no unit, so the value can be misread. All tools should declare their timeout as a typed Kotlin duration taken from one shared default.

Today ModelApplyDdlTool declares `timeout: Long = ToolTimeouts.defaultTimeout()`. DataSampleTool does the same. SqlExecuteTool infers its type from `ToolTimeouts.standard()`. A raw Long hides its unit, so a caller has to guess whether it means milliseconds or seconds. Two factory functions also make it unclear which default is meant. I want every tool to read a single `ToolTimeouts.defaultTimeout` value. That value is probably a java.time.Duration, since I convert it with `toKotlinDuration()`. Each override then becomes `kotlin.time.Duration`.

Converting at each use site keeps ToolTimeouts itself untouched for any Java-facing callers. Those callers still need a look. The tool interface's `timeout` property has to change to `kotlin.time.Duration`. Whatever consumes it, probably the executor that enforces deadlines, must stop treating it as a number. Every other tool overriding `timeout` must switch too, or compilation fails. A test should pin that these tools report the same duration as the shared default.